The Screen hooks have misleading names. addTiles actually gathers group paths and addTokens gathers element shapes, and the pointer hooks onTap and onPointerHover are named just as loosely. The hooks should be renamed to say what they collect or respond to, with every caller, override and test following.

Today Screen declares addTiles(Vector) and addTokens(Vector) as empty hooks. Subclasses fill the first with PathItem groups and the second with ShapeItem elements. The board test casts what addTiles collects to PathItem. TransitionEffect and TutorialHints call both hooks. The names talk about tiles and tokens, but the game works in groups and elements, so whoever reads a call site has to guess what comes back. I want the hooks named for what they collect. I also want the pointer hooks named for the event they handle, so onTap should become a click handler and onPointerHover a move handler.

A pure rename only works if it happens everywhere at once. That means the abstract Screen, every override (BlankScreen, HelpScreen, WellDoneScreen, IntroScreen, CombinationPanel, ElementCreatedScreen and the rest), TransitionEffect, TutorialHints and this test. An override left under the old name still compiles, but it silently stops being called, so I'll probably search the whole project for the old names. In the test, the counts of two groups and two elements must stay the same, because that shows nothing changed except the names.